The Dagger components for the dashboard screens check that every service taken from SdkProvisions is non-null. They do this through a helper, `x.a` from `e.p.a.e.y.x`, whose name says nothing about what it does. Each call also repeats the same literal message. The builder's "must be set" check goes through an overload of that same helper. This is hard to read and ties the components to an unclear class. The checks should use Dagger's standard runtime preconditions, keep the same failure behaviour, and be written the same way in every component.

Today, `getPresenter` in DaggerDashboardInjector fetches about twenty services from `sdkProvisions`. Each fetch is followed by a call to `x.a(value, "Cannot return null from a non-@Nullable component method")`. `getPermissionStateProvider` does the same for `context` and `packageUtils`. The builder's `build()` calls a second overload, `x.a(sdkProvisions, SdkProvisions.class)`, which guards against `setSdkProvisions` never having been called. The class `x` and its method `a` have unclear names, so a reader has to guess that one overload is a null check with a message and the other is a builder-requirement check. The message string is also copied at every call site.

Dagger's runtime already has a named helper for each case. `Preconditions.checkNotNullFromComponent` covers component provision methods that must not return null. `Preconditions.checkBuilderRequirement(instance, Class)` covers a missing builder input. As far as I know, the first throws a NullPointerException carrying the same "Cannot return null from a non-@Nullable component method" text. The second throws an IllegalStateException naming the class as "must be set". I should confirm that against the Dagger version on the classpath. If it holds, callers see the same exceptions as before. The only visible difference is that the message moves out of each call site and into the helper.

Another option is to keep `x` and only wrap it, or to switch to `Objects.requireNonNull` with the message. I prefer the Dagger helpers. The wrapper would keep the unclear class alive. `requireNonNull` would still repeat the string everywhere and would not give the builder check its own distinct exception. The Dagger calls read the same way as other Dagger components, and they need only the `dagger.internal.Preconditions` import in place of `e.p.a.e.y.x`. `checkNotNullFromComponent` returns its argument, but I will keep the current shape of local variables followed by a check. That leaves the order of the `DashboardPresenter` constructor arguments untouched, and the comments require that order to match the constructor.

Some details need care. The builder check must stay an existence check on the `sdkProvisions` field, not on a component method result, so it has to use the builder-requirement helper rather than the null-from-component one. Objects created with `new`, such as `DashboardAnalytics`, `SmartAlertsEvents`, `DirectPairAnalytics`, `PermissionEvents` and `ParentPairingEvents`, have no check now and should get none. `getPermissionStateProvider` should still build a fresh provider for each presenter.

The same pattern exists in DaggerManageFamilyMemberDetailView_Injector, DaggerDashboardNavigationInjector and DaggerDashboardBannerView_Injector, so those need the same import swap and call changes. The banner injector also imports `java.util.Objects`, and I will leave that alone. There are probably more components in the project that import `e.p.a.e.y.x`, and each should be searched for and converted so no mixed style remains. I also need to confirm that the Dagger runtime artifact is a direct dependency of every module involved.

A test should stub an SdkProvisions that returns null from one provision, for example `featuresService()`. It should assert that `getPresenter()` throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. A second test should call `build()` without `setSdkProvisions` and assert an IllegalStateException that mentions SdkProvisions. A third should show that a fully stubbed provisions object still yields a presenter, which guards the constructor argument order.